The presentation password dialogs refer to their strings, view IDs and button labels by raw integer resource numbers. These dialogs are the one for setting or changing the open and edit passwords, and the prompt shown when opening a protected file. The numbers can't be read or searched. They also break silently whenever the resource table is regenerated and the values move: the wrong title, toast or view then appears, or a lookup fails at runtime. Every such reference in the password dialogs should use the named resource, like the neighbouring presentation dialogs, and behaviour should stay exactly as it is.

Today the password dialogs call setTitleById, setText, Toast.makeText, getString, findViewById, setPositiveButton and setNegativeButton with bare integers such as 2131100699 or 2131231623. The set/change dialog looks up nine views by number: two edit/confirm pairs, their four clear buttons and the message label. It then looks up the show checkbox. It picks a "set" or "change" title by checking whether both stored passwords are empty strings. It reports removals, successes, invalid passwords and mismatches through numbered strings. The open prompt does the same for its title, prompt label, encrypted checkbox, password field, show checkbox and its wrong-password and empty-password toasts.

These numbers are only correct for one build of the resource table. If a string or id is added anywhere, aapt can renumber everything. The code still compiles, but it then shows the wrong text or finds the wrong view, probably with a ClassCastException on the casts to EditText or ImageButton. The fix is to refer to the generated constants, so the compiler ties each call to a named resource. The sibling presentation dialogs and the shape picker are being moved to cn.norvavio.moffice_eng.R in the same way. This file probably needs that import too if it does not already have it.

I am keeping this a pure naming change. The R fields are ints, so every call resolves to the same overload it does now. Toast.makeText(Context, int, int), TextView.setText(int) and setTitleById still receive an int, and behaviour should not move. The toast gravity 17, the visibility 0, the soft input mode 16 and the duration arguments stay as they are. They are framework values, not app resources, and changing them is outside this pass. The two layout numbers passed to inflate and the icon id are still literals in this file. Mapping them needs its own check against the layout resources before I touch them.

The real risk is mapping a number to the wrong name. Several strings are reused on purpose. The mismatch text appears for both pairs, the invalid-password text for both fields, and the OK/Cancel labels are shared with other dialogs. Each reuse has to map to the same constant. The open-removed and edit-removed toasts each appear twice, in different branches, and must also agree. One mapping looks odd: the file-name title in the open prompt resolves to R.id.documents_toolbar_manager_group. The name is unclear for a title view in a password layout, so I want to confirm that the id really belongs to that layout before relying on it. The same goes for the shared show_check_box id used by both layouts.

Nothing else in the logic changes. The empty-versus-null title rule, the order of the remove/set/change toasts, the postDelayed reveal of mismatched fields and the cancel path that reports false all stay where they are. The other presentation files move to named constants alongside this one, so the whole dialog layer stops depending on renumbering.

A test should pin down the visible result rather than the ids. It should check that a host with two empty stored passwords gets the set title and any other host gets the change title. Mismatched entries should show the mismatch message, an invalid password the invalid message, and clearing both fields the both-removed toast. In the prompt, a failed checkPassword should clear the field and show the wrong-password toast, and the title should start with the file name taken after the last '/'. Comparing against getString of the named constants keeps the test stable across renumbering.